In the video playback listener, the runnable posted to the main thread when playback reports a message is named like an item click listener, and the owner's screen field has a vague name. This misleads readers. Names should say what each thing is, with behaviour unchanged.

Today `process(message)` logs, returns early if `owner.host.isClosed()`, and otherwise posts `new ItemClickListener(this, message)` to `MainHandler` with delay 0. The second callback makes the same `owner.host.isClosed()` check before it returns. A class called `ItemClickListener` is also meant for the click on an item in `TopRankView`. Reusing that name for a video-message runnable makes the two easy to confuse. I am giving the runnable its own name, `VideoErrorTask`, and renaming the owner's field from `host` to `fragment`, which says what it holds.

This is a rename only. The early-return conditions, the delay and the arguments passed stay the same. Both `isClosed()` checks have to move to `fragment` together. The owner class declaring the field and the runnable class itself need matching renames, and any other users of `host` still need a look. A test should confirm that nothing is posted when the fragment is closed, and that exactly one task carrying the message is posted when it is open.